The VPN tunnel misbehaves when sessions overlap. A second Connect while a session runs leaves the old tunnel and TUN open, and the old session's teardown can knock the new one back to disconnected or stop the service. Pressing Disconnect during a handshake can later flip the screen to an error once that handshake fails. A packet that reaches the TUN reader after the tunnel has closed can make a background coroutine die uncaught, which ends the app on Android. Reconnecting should replace the old session cleanly, a user's disconnect should stick, and nothing should crash. Tests should cover all three.

Today `connect` in the service cancels the previous `sessionJob` and launches a new one, but it never closes the old tunnel or TUN. Cancelling the job does not unblock the `fis.read` in the TUN-to-net loop, so the old descriptor stays open and still carries packets. In `pump`, the `finally` block calls `disconnect("сессия закрыта")` on every exit, including cancellation. So when a second connect cancels the first session, the old pump probably tears down shared state and reports disconnected after the new session has started, and it may stop the service as well. I have to check what `disconnect` does in full.

The crash comes from that same TUN-to-net loop. When the tunnel is closed under it, `s.writeRecord` or `fis.read` throws inside a coroutine that nothing catches. In Robolectric that surfaces only in a background thread, but on a device it kills the process. The handshake has a related gap. If the user disconnects while `s.connect()` is still running, the later failure lands in the catch in `connect` and broadcasts STATUS_ERROR over a disconnect the user already saw. If the handshake succeeds instead, the session is stored even though nobody wants it any more.

The service fix is to call `cleanup()` right after cancelling in `connect`, so the canceller owns teardown. After `s.connect()` returns, the job checks `isActive` and closes the session if it was cancelled. The catch returns quietly when the job is no longer active. The TUN-to-net loop is wrapped in `runCatching`, because the read side already reports a broken tunnel. `disconnect` moves out of the `finally` and runs only when the scope is still active, which means a CLOSE record ended the session. For that check, `pump` becomes an extension on `CoroutineScope`. I keep the cleanup on the cancelling side instead of letting each job tidy up after itself. Otherwise a slow old job could close resources the new session has just opened.

In this test class I need a way to see uncaught coroutine deaths. I install a default uncaught exception handler in `@Before` that collects throwables into a thread-safe list. In `@After` I restore the previous handler and assert that the list is empty, so every test, old and new, fails if any tunnel coroutine died. The ICMP echo request moves into a shared helper. In its non-waiting mode it sleeps, switches the peer to non-blocking and reads once, so a closed session shows up as zero bytes instead of a hang.

The existing connect/disconnect test gains a final check: after disconnect, an echo on the old peer gets nothing back. A new test connects, sends a second connect intent to the running service, and waits until `ShadowVpnServiceBuilder.peer` is a different object. It then checks four things: the old peer carries nothing, the new peer echoes 0x2A, the status stays connected after idling the main looper, and `isStoppedBySelf` is false. A second new test points the bundle at a plain `ServerSocket` that accepts but never answers, so the session hangs in connecting. It then clicks the toggle and delivers the disconnect intent, and waits for disconnected. Closing the accepted socket makes the pending handshake fail, and after a pause the status must still read disconnected with an empty error text.

Edge cases: the sleeps are only a heuristic for "nothing arrived", so a late reply could slip through. The 500 ms window is probably enough for a local stub. Restoring the crash handler must come before the assertion, or a failed test would leak the collecting handler into later tests.